Chat's catch blocks name their exception variable with a meaningless numbered suffix, `exception1`, and the dialog code has similar names. This clutters the source and suggests other exceptions exist. I want plain descriptive names throughout so the code reads cleanly, with no change in behaviour.

Chat has three catch blocks that all use `exception1`. The first is in the receive loop, where a closed socket or broken connection ends the conversation and the exception is only cleared. The other two, in the send path and in `stopChat`, print the stack trace and then clear it. The trailing "1" means nothing. It is probably a leftover from generated naming, and it implies a sibling that does not exist. Renaming to `exception` is enough. Each variable is scoped to its own catch block, so reusing the name cannot collide, and nothing outside reads it.

The same cleanup is going into GetFile alongside this, with names like `gridBagLayout1` and `jPanel1` becoming descriptive. I keep Chat's edits strictly to naming. The `exception = null` assignments and the `printStackTrace` calls stay as they are. There is no new behaviour to test. A compile plus a quick chat session covering sending, closing the window and disconnecting confirms that nothing shifted.